The codebase has collected duplicate names for the same things. DataRepository has isUnlimited() next to isPremium(), and getDiscount() next to getSaleTier(). Several files declare their own private aliases, such as a "vibratoor" for the service's vibrationHelper and a private PreferenceStore.db view of prefs. Readers have to work out that two names mean one thing, and each alias is one more thing to keep in step. The bell-ringing action, and the other callers, should use the real names directly, with no change in behaviour.

In the bell-ringing action, invoke() decides whether to show the notification by comparing System.currentTimeMillis() against dataRepository.getTimeLimit() or by calling dataRepository.isUnlimited(). That method only forwards to isPremium(), so the alias adds nothing. Later, when a schedule has a non-zero vibrationPattern, the action calls service.vibratoor.vibrate(...). vibratoor is a file-private extension that just returns vibrationHelper. The file also declares a private PreferenceStore.db extension over prefs. It needs the SharedPreferences and VibrationHelper imports only because of these aliases.

I am removing the aliases rather than keeping them as thin forwarders. With two names for the same thing, callers drift apart. The same private db extension already appears in several files. The condition becomes isPremium() and the vibration call becomes service.vibrationHelper.vibrate(...), with the same arguments. The vibratoor and db extensions go, along with the two imports only they used. I leave the tts extension and the currentHour, currentMinute and currentTimeText helpers alone. They are outside this cleanup.

This is one pass across the project. isUnlimited() and getDiscount() come out of DataRepository. The time-limit coroutine and the main screen switch to isPremium(). The About screen and the base ad activity drop their private db and alias properties. The data-layer test moves to isPremium() and getSaleTier(). Other call sites of preferenceHelper.db still need to resolve to a shared definition once the private copies are gone, so I will check that the project compiles cleanly. A test should pin down that isPremium() is false for a fresh repository, true after setPremium(true), and that getSaleTier() still returns the expected tier.